The marker-drawing code in MemberMarkerOverlay is hard to follow because its bitmaps and canvases carry numbered names like bmp1, bmp2, bmp3, b1 and c1. The same name means different things in different places: bmp1 is the raw decoded pin for the current user in one block, but the already-scaled copy of a member pin in another. That makes it easy to recycle or draw the wrong bitmap when editing. I want these locals renamed so each name says what the bitmap is, with drawing and recycling behaviour left exactly as it is today.

The draw code in MemberMarkerOverlay uses the same pattern several times. It decodes a pin drawable (people_me, people_temp or people), scales it by 0.5 through a Matrix with Bitmap.createBitmap, stretches the result into a rect of 14 by 32 dp whose bottom-center sits on the location point, and then recycles both the scaled and the source bitmaps. The self marker also renders the alias into a small ARGB_8888 bitmap through its own Canvas, draws it above the user image and recycles it. All of this works. The problem is readability. In the first block bmp1 is the decoded source and scaledBmp is the copy. In the member loop bmp is the source and bmp1 is the scaled copy. In the self block bmp2 is the source and bmp3 is the copy. Anyone reading the recycle calls has to trace each number back to see which bitmap is being released.

I only want to rename, so nothing about the drawing changes. The decoded people_me bitmap becomes myPinBmp and the decoded people bitmap for the self marker becomes selfPinBmp. In every block the scaled copy becomes scaledBmp, which matches the name the first block already uses. The label pieces become labelStartX, labelBmp and labelCanvas in place of startPoint1, b1 and c1. I am not extracting a helper for decode, scale, draw and recycle, even though the code repeats that sequence three times. A helper would change structure and argument passing, and I want this step to be purely mechanical so it is easy to verify.

The one thing to check is that reusing scaledBmp in three places compiles. Java rejects a local that shadows another local still in scope. The member-loop block already declares its own matrix while the first block also uses a variable named matrix, which suggests the two sit in separate scopes. The self block likewise uses matrix2 in its own branch. Even so, I need to confirm that the first block's scaledBmp is out of scope wherever the new declarations appear, and the compiler will tell me. If the names clash, I will give the member-loop copy a more specific name instead of restructuring.

Every use has to move together. That includes the width and height arguments to createBitmap, the argument to the BitmapDrawable constructor, the drawBitmap call, and both isRecycled and recycle calls in each block. For the label, the destination Rect reads labelStartX and labelBmp's width and height in several places, so I will go through that expression carefully. Missing a single occurrence would either fail to compile or, worse, recycle one bitmap while the code meant another, so I will keep each recycle paired with the bitmap it released before.

Some names stay as they are: textWidth1, widths1, aliasString1, circlePaint and userimage_sm_scaled. Renaming them would spread the change into code I am not otherwise touching. The odd-looking constructs also stay, such as the BitmapDrawable that is created and discarded and the save followed immediately by restore on the label canvas, because any change to them would no longer be a pure rename.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that markers render the same as before: the people_me pin, the people_temp member pins, the self pin and its alias label should all keep their positions, sizes and recycling order. A manual look at the map with a few group members before and after should be enough.